The store test covers publishing a Pokémon on the Market (J57 and "deslice 3"). It does not cover the other half of J57: selling the item held in the player's hand. I want that path checked too. Put a stack in the hand, open the Vender screen, set a price, publish, and confirm the success message and the item's "N × Name" label. A regression there should fail the suite.

Today `publicarUnPokemonYQuitarlo` first gives the team a level-30 Pikachu, then clicks Vender and Un Pokémon. It publishes for two days and checks the «Pikachu» message and «Vence en 1 día». The hand-item flow is never exercised, though J57 includes it. The harness can now set the hand directly with the `mundo mano` command, which other tests already use instead of reflecting into game fields. So I can put 3 diamonds in the hand with one line rather than touching the inventory by reflection.

I add this at the start of the same test rather than writing a new one. The Vender screen presumably opens on the hand item, so it is tested before switching to Un Pokémon. After clicking Vender I click the price field at 421 165, type 50 and publish. After a 1000 ms wait I assert "¡Publicado en el Mercado: «Diamond»!" and the "3 × Diamond" label. Then the Pokémon part goes on as before. Since `s` is now declared earlier, the later wait must reassign it rather than redeclare it. The coordinates are probably layout-dependent, so they need a check. The Javadoc should mention both halves.